The market detail screen loses its live K-line feed after the user leaves it and comes back: the socket is closed when the screen stops and nothing reconnects it, so the chart freezes. A connection still being set up when the screen stops can also open afterwards and keep streaming in the background. Separately, incoming ticks and a history reply can change the candle list at the same time from background threads, and one tick path updates the chart adapter off the main thread, which risks corrupted data or crashes. Live updates should resume reliably, and the chart should update cleanly.

Right now `onStop` closes `socketClient` only when it is already open, and no later lifecycle callback creates a new connection. Coming back to the screen therefore leaves a dead socket and a chart that no longer moves. There is a second hole: if the screen stops while the handshake is still running, `isOpen` is false, so nothing is closed. Then `onOpen` fires later and sends the history and subscription requests for a screen the user has left. In `onOpen` I want a check that closes the connection and returns early if the screen has stopped, or if `socketClient` no longer refers to this instance because a newer client has replaced it. To know that the screen has stopped I need a flag. `onStop` sets it, and the restart path clears it.

For reconnecting I prefer `onRestart` to `onStart`. `onStart` also runs on the first launch, where the socket is probably already set up from `onCreate`, so it would likely open two connections. `onRestart` runs only when the screen comes back from stopped, and calling `initSocket()` there creates a fresh client. I still need to confirm that `initSocket` assigns `socketClient` before it connects, because the identity check in `onOpen` depends on that. Otherwise a superseded client's late `onOpen` would not close itself.

The data race comes from two places. Tick handling reads, replaces or appends candles in `klineData` and runs `DataManager.calculate` on the socket thread. The history reply reassigns `klineData` and recalculates on a background thread. Either one can interleave with the other, so a tick could land in a list that is about to be thrown away, or calculate could run over a half-changed list. I will guard both with one private lock object. Making the list itself a synchronized collection would not help, because the check for the last id, the replace or append, and the calculate must happen together as one step. In the replace branch, `adapter.changeItem` is called straight from the socket thread. I will post it to the UI thread, and I will read `klineData.lastIndex` inside the lock before posting, because by the time the posted call runs, the list may already have grown or been replaced.

Tests should cover several cases. Stopping while connecting must leave no open socket once `onOpen` arrives. Stopping and then restarting must bring back live ticks exactly once. A client that has been replaced and opens late must close itself. And a tick that arrives during a history reload must neither throw nor leave the calculated values out of step with the list.